The theme-slider code is hard to read because of generic names. In ThemeCardFragment, onCreateView calls the inflated layout `inflate`, which reads like a method call. The adapters and activity have similar vague names and needless casts. The code should name things for what they are, with behaviour left exactly as it is.

In ThemeCardFragment.onCreateView the root inflated from R.layout.fragment_adapter is held in a local called `inflate`. The cardView and theme_linlay lookups run on it, and it is also the return value. The name echoes the method that produced it and says nothing about the value. I'm renaming it to `view` throughout. That keeps the same inflation, the same findViewById calls, the same max elevation of ten times the card's elevation, and the same returned root. The linearLayout local is still unused, and I'm leaving it alone because removing it is a separate decision.

The same cleanup touches ThemeImageAdapter, ThemeFragmentAdapter and SliderThemeActivity: clearer local and field names, redundant casts dropped, and Color.TRANSPARENT in place of a literal 0. Dropping the casts depends on the collections being typed generically, which I need to confirm.

This is a pure rename, so no new test is needed. The fragment should still inflate, and getCardView should still return the same card after the change.